The session repositories refer to the Kotlin runtime through short, meaningless names: m_2 for the unit result, x_2 for the dispatcher type, d_2 for the continuation, and b0_2.h for the parameter null check. This makes WebsocketSessionRepository and its sibling repositories hard to read and hard to reason about. They should use the real Kotlin standard library and coroutines types, so a reader can see at a glance what each field, parameter and return value is. Behaviour must stay exactly as it is.

WebsocketSessionRepository holds four final fields: the notification remote data source, the websocket listener, the websocket client, and an ioDispatcher typed as x_2. Its constructor passes each argument, with its own parameter name, to b0_2.h before assigning anything. Its clearSession override takes a d_2 and returns m_2.a straight away, without touching any field. From how they are used, these names are almost certainly CoroutineDispatcher, Intrinsics.checkNotNullParameter, Continuation and Unit.INSTANCE. The names carry no meaning, so the code reads as noise even though nothing is broken.

I am not adding aliases or wrapper classes. I am pointing imports and call sites at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineDispatcher and kotlin.coroutines.Continuation. That way the types match what ParseApiResult.clearSession expects on the Kotlin side, and every repository reads the same way. The constructor comment and the class Javadoc name x_2 and b0_2.h, so they need updating too. The order of checks and assignments stays the same, and the parameter-name strings stay identical, so any null-argument message keeps the same text. clearSession still returns the unit value at once and never suspends.

This cannot be done in one file alone. ParseApiResult's abstract signature and every subclass have to agree on Continuation<? super Unit>. That covers the SessionRepository variants, AppRepository, SessionLocalDataSource, SessionClearer, UserSessionRepository and probably others. AppRepository also compares against a suspended-marker constant, which has to become CoroutineSingletons.COROUTINE_SUSPENDED. A test should check three things: construction with a null argument fails and names that argument, construction with valid arguments stores each one unchanged, and clearSession returns Unit.INSTANCE.